Many Robolectric tests wait for work on background threads with their own hand-rolled loops that sleep, idle the main looper and retry a fixed number of times. Each has slightly different limits and behaviour. I want one shared, consistent way to wait with a clear timeout, so these tests are easier to read and behave the same everywhere.

In this splash test the wait is a loop of up to 200 passes. Each pass sleeps 50 ms, idles the main looper and pulls the next started activity from the splash. It throws away anything that is not ServerStatusActivity and keeps going. The same pattern appears, with other counts and sleeps, across many test files. So I'm moving them all onto a shared Device.waitUntil(condition, timeoutMs) helper in app.lanravo.testing. The helper probably idles the main looper between checks. I still need to confirm that, because the old loop idled explicitly.

The condition here has a side effect. getNextStartedActivity consumes intents, so peeking the way the launch tests do won't work when an unrelated activity may start first. I keep the consume-and-filter step and store a match in a one-element array, because a lambda cannot assign a local. The timeout is 10_000 ms, roughly the old 200 × 50 ms. If nothing matches, next is null and the later getStringExtra fails with an NPE. That is the same as before. The test should still pin the title "Back soon" and online_in "60".